The TV single-details fragment uses misleading names. The two bundle values "resourceId" and "contentBsId" are read into variables called `data` and `itemData`. The click override names its View parameter `binding`. Rename these so they say what they hold, in line with the other screens that implement the same click callback. This is meant to make the query logic easier to follow, without changing any behaviour.

Right now `initData` reads the "resourceId" argument into `data` and the "contentBsId" argument into `itemData`. When `itemData` is empty it calls `queryTvContent(data)`. Otherwise it calls `queryTvContentNormal(data, itemData)`. It then always calls `queryTvGuessLike(data, contentShowType)`. The names hide which id drives which query, and `itemData` is the kind of name used elsewhere for whole response objects. I'm renaming the locals to `resourceId` and `contentBsId`. The `TextUtils.isEmpty` check, the branch order and the argument positions stay exactly as they are, so null and empty ids still take the single-id path.

The `onClick` override gets `view` in place of `binding` for its View parameter. Other classes implementing this callback are moving to `view` at the same time, so the codebase stays consistent. Kotlin warns when an override's parameter name differs from the declared one. So the declaration itself probably needs the same rename, and I still need to check that. No caller is affected, because the callback is invoked positionally. Nothing here is new behaviour, so there is no test to add. A compile check, plus a quick look that no body code still refers to `binding`, is enough.